Activities that switch workflow do it with bare numbers such as 1, 22, 42 or 62, so a reader cannot tell which flow they jump to. One misplaced digit can quietly send a user into the wrong flow. Each switch should name the workflow it targets, with behaviour left exactly the same.

In ChangePassphraseActivity, when the user declines, it prints "The BID file was NOT created." and then returns an ActivityResult with setNewWorkFlow(1). The nearby comment says this moves to workflow 1 and does not finish the current one. Nothing in the code says what workflow 1 is. The same literal 1 shows up in the SaveBIDFile, SendPKCS10, VerifyAuth, SendSharedSecret and SendActivationUrl failure paths. Other activities use 22/23, 24/25, 42/43 and 51/52 for soft and HSM branching, and 62/72 for HAT modes 4 and 5.

I want one shared class of named workflow ids, imported wherever a switch happens. In this file the literal 1 becomes the cancel workflow constant. The constant has to keep the value 1, and the other names have to map to the same numbers they replace. The file keeps its behaviour only if that holds. A test should check that declining still returns a result whose new workflow equals 1. Any remaining bare workflow numbers in files I haven't converted yet still need a look.